In the main activity, two spots use bare magic numbers: the promote-apps request checks its response against a literal 200, and the category sync schedules its next run using a literal millisecond count for 24 hours. These are hard to read and easy to get wrong. Replace them with the platform's named values, with no change in behaviour.

The promote-apps request callback checks `result.getHeaders().code() == 200` before it stores the result under the "promote" pref and parses the hottest apps. In the category sync, after inserting a new category, the code sets "nextSyncCat" to `System.currentTimeMillis() + 86400000L`, with a trailing comment saying it means 24 hours. Both literals are correct, but the reader has to trust the comment or do the arithmetic. The Android and Java libraries already provide named values for both, so I'll use `HttpURLConnection.HTTP_OK` for the status check and `DateUtils.DAY_IN_MILLIS` for the sync delay. I'd rather not define my own constants in this class, since that only moves the magic number somewhere else. I could use `TimeUnit.DAYS.toMillis(1)`, but `DateUtils` is already an Android class and reads more clearly here.

This needs imports for `java.net.HttpURLConnection` and `android.text.format.DateUtils`. `HTTP_OK` equals 200 and `DAY_IN_MILLIS` equals 86400000 as a long, so the comparison and the sum stay the same, including their types. No behaviour changes. A test, if I write one, only needs to check that a 200 response is still accepted and that "nextSyncCat" still lands one day ahead.